The checkout and cart fragments (CheckOutFragment, CheckOutWithAddressFragment, MultiAddressFragment, NewAddressFragment, ReviewFragment, MyCartFragment) live in a package named com.quarevex, which is unclear and fits no app convention. They should sit with the other fragments in com.fragment, and every caller should still compile.

This file imports the six checkout and cart fragments from com.quarevex, next to imports from com.business.kmlapp, com.database and java.util. The fragment classes are being declared under com.fragment now, with the same class names, so the old com.quarevex imports will no longer resolve. The fix here is only to point the six imports at com.fragment. The class names stay the same, so nothing in the body of this file should need to change.

I am keeping explicit per-class imports rather than a wildcard com.fragment.* import. That matches the existing style and avoids pulling in unrelated fragments. Any other file that still imports from com.quarevex needs the same edit, and I still have to search for those. I should also look for string references, manifest entries or reflection that use the old package name. A test does little here. A clean build, followed by a run through cart, checkout and the address screens, should show that each fragment is found and pushed as before.